The match card binding class calls into the data binding base class through short, unclear member names such as j, h, d, m, n, c, g, k and q, and reads the root view through a bare field d. Nobody can tell from reading it which framework hook is overridden or called, and it breaks as soon as it is compiled against the standard androidx ViewDataBinding API. I want it to override and call the standard, documented data binding members by their real names, with the same behaviour: same content description, same weights and colours, same handling of variable 45.

Today MatchCardBinding2 maps its six views through ViewDataBinding.j, then calls h() at the end of the constructor. It overrides d() to do the actual binding, g() to report pending work, h() to reset the dirty flags to 2 and call m(), k(int, int, Object) which always returns false, and q(int, Object) which accepts only id 45, sets dirty bit 1, calls c(45) and then m(). Inside the binding method it reaches the root view's context through this.d and checks the SDK level through ViewDataBinding.n. From the call sites these match mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, getRoot and getBuildSdkInt, but the names make none of that readable.

The cause is that the class talks to the base through these unclear names rather than the public androidx API. The sibling bindings that change alongside it, such as ImageItemBinding, PlayerDetailBinding2 and UserAccountItemBinding, have the same problem, so I am renaming to one convention everywhere rather than patching only this card. I rename each override and call site to its documented name and keep the bodies the same.

The one rename that needs care is k. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). A bare rename would still have the wrong shape, and @Override would reject it. So I reorder the parameters to n, o, f. The body only returns false, so the order has no effect on behaviour, but it has to match for the override to compile. In the same way, this.d becomes getRoot() for all three context lookups. I should check in the base class that the field and getRoot() really return the same view. Otherwise the colour and string lookups might resolve against a different context.

I am not touching the logic. The 3L dirty mask check, the description built from R.string.all_possession plus the team names and labels, the theme colour lookups for colorEuroleghe and colorPrimary, the possession fractions used as layout weights, and the SDK level check of 4 before setContentDescription all stay as they are. The wo.j_2.f(..., "context") calls also stay. Their role is unclear, and renaming them is a separate job. Because I keep the @Override annotations, the compiler will tell me if any renamed method fails to line up with the base class.

Other things need to change with it. BaseBinding2 and the other binding bases must expose these members by their standard names, or the overrides will not resolve. Every other generated binding in the package needs the same treatment, or it will stop compiling against the renamed base. PlayerDetailBinding2 and UserAccountItemBinding also pick up ContextCompat.getDrawable and TextViewBindingAdapter.setText in place of their own unclear helpers. The card here does not use those calls. I still need to look for remaining callers of the old short names elsewhere in the project.

A test should inflate the card, call setVariable with 45 and a populated extra, and run executePendingBindings. It should then assert that setVariable returned true, that the root content description reads the possession string followed by the home and away team lines, and that the home and away weights equal the two fractions. A second case should pass some other id and expect false, with no pending bindings raised. A third should check that hasPendingBindings is true straight after construction, since the constructor calls invalidateAll.